A page built on the pull-to-refresh base controller stays empty when it first opens. Nothing loads until the user pulls down. The page should fill itself once when it appears, just as a pull would, so the content is there without a manual refresh.

Today BaseAdController puts the content layout inside a SwipeRefreshLayout. setOnRefreshListener only wires the listener into that layout and enables or disables it, so the page's load code runs only when a pull fires onRefresh. I will keep a reference to the listener in a field and override onViewCreated. After calling super, it invokes the stored listener once. This reuses the single load path the page already declares, instead of asking every subclass to call its own loader. That path normally ends with finishRefresh, which should be harmless when no spinner is showing. I still need to check that.

There are edge cases. The listener is stored only when refreshLayout is non-null, because the early return comes first. So a page that sets its listener before the layout exists, or only after onViewCreated, gets no initial load. A null listener means nothing runs. A test should add a tab fragment, let work settle, and check that its content loaded without any pull.